Two macro routines still carry casts that do nothing: an explicit int cast on a literal zero passed to the message call, and a long cast on the board position counter. They add noise and may draw redundant-cast warnings. Please tidy them up without changing behaviour.

In __mac51 the close-error branch passes (int) 0 as the second argument to ebusmain.__mess. A plain 0 literal is already an int, so the cast is pure noise, and dropping it cannot change overload selection. In __mac58 the position slot of I_LEISTG01 is set via set(4,(long)(zaehlindex)). I drop the cast there too. This only keeps the call identical if zaehlindex is already a long, or if set has a single signature that widens an int to long anyway. I still need to check its declaration and the overloads of set before relying on that.

I leave set(1,(long)(reservTauschZimmer)) alone. I have not confirmed that cast is redundant, and it is not part of this cleanup. No other code needs to change. A test only needs to confirm that the written board records still carry the same position values, and that the close-error message is still reported, with the routine still returning 1 as its comment states.